The news feed retry test does two jobs at once. It checks that the category list recovers after a failed fetch, and it also walks every page by scrolling to the end until all 10 articles plus the footer load. That makes it slow, up to a 30-second wait, and fragile. It should only check that tapping the placeholder's retry action brings the first page of articles back.

Right now the test starts the backend with a broken news_posts file ("{"), so the first fetch fails. It then copies the good data over and clicks placeHolderAction. After that it polls for up to 30 seconds, scrolling the RecyclerView to its last item on each pass where the adapter has items, until the adapter reports exactly 11 items, meaning 10 articles in pages of 4 plus the footer. Last it asserts that "Holiday shipping notice" appears. Paging by "next" is a different behaviour from retrying. Making the retry test depend on scrolling and an exact item count couples the two, so a paging hiccup shows up as a retry failure.

I'll rename the test to categoryListRetriesAfterAFailedFetch and shrink what it waits for. The wait now passes once the adapter holds at least 4 items, meaning the first page came back. The assertion checks for a title that should be on that first page, "Tent pitching basics"; I still need to check against the default data that this article is really in the first 4. I use ">= 4" rather than "== 4" so the test doesn't depend on whether a footer or another page has already been appended. Paging coverage should probably live in its own test, if one isn't there already.